The Android integrations screen shows rows that do not match the settings behind them. The "always-on VPN" row only sends the user to the system VPN settings, with no switch for the app's own setting. The second row says "run in foreground", but the setting it flips should be labelled root mode. The restart-on-boot and app-shortcuts switches appear to flip the wrong settings. Each row should show and change the setting its title names. Always-on VPN and restart on boot should be real switches that reflect the saved values. Right now users cannot trust what they toggle.

Right now the screen collects the view model's state, returns early while it is loading, and builds each trailing switch through a local `toggle(kind)` helper that wraps `ComposeSettingsToggle(vm, state, kind)`. The always-on VPN row has no switch at all. Its click handler starts `Settings.ACTION_VPN_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` through `LocalContext`. The second row is titled `run_in_foreground` and uses kind 0. Restart on boot uses kind 3, and app shortcuts uses kind 4.

The cause is that the titles and the toggle kinds have drifted apart. As I read it, kind 0 is the root-mode toggle, so that row needs the `root_mode` title and can keep its wiring. App shortcuts should be on kind 3. Restart on boot and always-on VPN are the awkward ones. They probably have no `ComposeSettingsToggle` kind that fits, and I still need to confirm that in the toggle's kind table. Rather than invent new kinds there, I'll add a second small helper, `switch(checked, updater)`. It renders `JavaForms.toggle` with the checked value read from the saved settings, and it writes back through `StateUpdater(vm, updater)`. Always-on uses updater 4 and reads `isAlwaysOnEnabled`. Restart on boot uses updater 3 and reads `isRestoreOnBootEnabled`. Another approach the code suggests is to keep the always-on row as a jump into system settings. But that row can't show the app's own stored value, and the task wants a real switch. So the intent, the `Intent`/`Settings`/`LocalContext` imports, and the `context` local all go away.

For the saved values I cast `uiState.settings` to `Settings2` with a safe cast. If the cast fails or the settings are null, both switches show as off (`== true`) rather than crashing. That can only happen after loading, since the early return on `isLoading` stays in place. It is a little odd that the two new switches read a different snapshot from the one `ComposeSettingsToggle` reads from `state`. I'll check that writes through `StateUpdater` land in the same flow the screen collects, so the checked state refreshes after a flip. Otherwise the switch would visually snap back. I'm not sure what the trailing `null, true` arguments to `JavaForms.toggle` mean, probably an optional modifier and an enabled flag, so I'll check its signature.

Other updates go with this. The file's header comment should list `app.ui.settings.StateUpdater` with the other pending dependencies. The KDoc should say "always-on VPN, root mode" instead of mentioning running in the foreground. The `root_mode` string resource has to exist. The new settings tab screen links here through `Route.AndroidIntegrations` and uses its own toggle kinds, so nothing there changes.

A test should pin down the wiring row by row. The always-on switch reflects `isAlwaysOnEnabled`, flips through updater 4, and no longer launches any activity. Restart on boot reflects `isRestoreOnBootEnabled` and uses updater 3. The root-mode row drives kind 0, and app shortcuts drives kind 3. With non-`Settings2` settings, both new switches render unchecked. While loading, nothing renders.